The hand-written Thrift struct classes, ResolutionInfo among them, describe their fields with bare numeric bytes for the wire type and the requirement level. Examples are 11 for string, 10 for i64, and 3 for the default requirement. Comments explain each number. This is hard to read and easy to get wrong when someone adds or edits a field. I want these descriptors to use Thrift's named type and requirement values instead. The wire format must stay byte-for-byte identical, so peers keep working.

ResolutionInfo builds its field descriptors HEIGHT_FIELD_DESC and WIDTH_FIELD_DESC as TField instances with a literal (byte) 11 and short ids 1 and 2. Its static block registers FieldMetaData for both fields with a literal (byte) 3 requirement and a FieldValueMetaData of (byte) 11. Only the Javadoc and the inline comment say that 11 means STRING and 3 means Thrift's default requirement. The same pattern repeats in ResInfo, PageInfo and SessionInfo, where 10, 15 and 12 also appear, for i64, list and struct. The readability and correctness of these descriptors rest on comments that can drift.

My plan is to replace the literals with TType.STRING and TFieldRequirementType.DEFAULT. TType is already in use in these classes, so only TFieldRequirementType needs importing. These constants carry the same byte values the literals do, so serialization and the registered metadata do not change. I'm not adding local constants or a helper, because Thrift already provides the names. The comments that existed only to decode the numbers get trimmed. The parts about field ids matching ResolutionInfoField and the peer schema, and about the map being made unmodifiable before FieldMetaData.addStructMetaDataMap, still say something useful and stay.

The field ids stay as short literals, because they are schema ids, not enum-like codes. I'll apply the same change across the sibling struct classes so they stay consistent. Any remaining struct or list element type bytes used inside read and write probably deserve a look too. A test should check that writing and reading ResolutionInfo round-trips, and that the registered metadata reports STRING and DEFAULT for both fields.